The class holding the group-selection adapter fails to compile when a build resolves more than one public `showAtLocation` overload on the popup. This blocks the new student, moral-query and attendance tests. The adapter's call that shows the person-selection popup needs to compile cleanly on every build. What the popup does must not change.

Today the adapter shows `personSelectPopup` at the bottom centre of the root layout. It passes `((Activity) context).findViewById(R.id.layout_root)` straight into `showAtLocation`. `findViewById` is generic and returns some `T extends View`, so Java infers `T` from the target parameter. `PopupWindow` has the usual `showAtLocation(View, ...)`, and probably also an `IBinder`-token overload. That second overload is normally hidden, but it is probably public in the framework jar the tests compile against. With both overloads in play, `T` can fit either, so the call is ambiguous and the build fails before any test can run.

The smallest fix is an explicit `(View)` cast on the lookup. That pins the overload without touching what runs. I prefer it to storing the view in a local variable, which would work just as well but reads like a real change. I also won't touch the popup class. Gravity, offsets and the close listener all stay as they are. Other call sites that pass `findViewById` into overloaded methods probably need the same look. A test should open this popup and check that it is shown.